Event-bus messages are posted and matched by bare integers such as 5, 6, 203, 1001 and 1002, spread across fragments and view models. Nothing ties a sender to its receivers. Each code should have one shared, readable name, so that a typo or a drifting number cannot break delivery without anyone noticing.

At the end of its refresh path, WorkBenchFragment posts EventBusMsg(5) right after the if/else whose else branch rebuilds tabs, and before calling next. BplusMsgViewModel posts the same code with readFlag as its jsonString. Nothing in the fragment says what 5 means, so a reader has to search every subscriber to learn that it is the message-flag event. The same is true of 6, 203, 1001 and 1002 elsewhere. I want these to come from the shared constants in com.lorlatra.commonlibrary.model.constant, next to isShow and personalInfoResult. Both posters and when-branches like the one in TodoTaskFragment can then refer to one name. A local private val in each class would keep the numbers duplicated, so it is not enough.

The main risk is value drift. EVENT_BUS_MESSAGE_FLAG must stay exactly 5, or every subscriber that still matches on the literal stops firing. Subscribers and any remaining bare literals still need a sweep. A small test should pin each constant to its former value and check that the fragment still posts its event before next runs.